Tidy two small spots in the book screen that read awkwardly. The page counter line wraps its string concatenation in a redundant extra pair of parentheses. The glyph builder stores the parse result in a temporary that is used only once. Behaviour must stay exactly the same.

In the page footer, the call to drawCenteredD builds the "current / total" label by passing to Component.literal a concatenation of pageIndex + 1, the separator and the page count of the current category. The whole expression is wrapped in an extra set of parentheses that does nothing. The inner parentheses around pageIndex + 1 do not matter, because + is evaluated left to right, so the addition already happens as a number before string concatenation, but they stay. I drop only the outer pair. The position arguments and the colour 0xFF806B52 stay as they are.

In buildGlyphs, the tokens list exists only to feed the for-each loop. Iterating parse(markup) directly evaluates it once, just as before, so I inline it and remove the local. Nothing else in the method refers to tokens, so nothing else changes. Because this is purely cosmetic, a test only needs to confirm that the footer still shows, for example, "1 / N" on the first page and that glyph output for a given markup string is unchanged.